Every server-side packet handler that reads the player's inventory capability has to cast what it gets back to PlayerInventoryData before using it. That cast is repeated noise and can only fail at runtime. Handlers should get a correctly typed value straight from the capability, with no change in behaviour.

Right now this enchant handler calls player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent with a lambda parameter named capability. It then immediately casts that parameter to PlayerInventoryData before calling getBackpack().findItem. The same two-line pattern appears in the smithing, stonecutter, merge, crafting, grenade, furnace, quick-slot and other handlers. The cast is there probably because the capability token is not declared with the concrete data type, so the compiler cannot prove the type. A shared helper that fetches and casts would only hide the same unchecked step. I would rather have the capability handed out as PlayerInventoryData itself, so ifPresent yields the right type directly.

With that in place, each handler can rename the lambda parameter to data and drop the cast, and files that no longer use the type drop the import. I still need to check the capability declaration and its provider in the player package, and confirm that methods the handlers call, like getBackpack and mergeBackpackItems, resolve on the type handed out. The logic stays the same: an unknown item id still returns early in this handler. A compile of all the packet classes, plus a round-trip of this enchant packet, should show identical results.